The EasyLink setup screen has three problems. A device reply that is rejected (no usable key) or that carries bad JSON leaves its socket open. The activity itself is handed to the FTC service as its context, so the service can keep the page alive after it closes. And when a reply and the timer both end a search, the multicast lock can be released twice and crash the app. Each search should clean up exactly once.

In the reply-handling thread, the -3 path returns early and the JSONException path sets -2. Neither closes the socket, so every rejected reply leaks a connection. I'll close it quietly on both paths, because the early return skips whatever close happens later on the success path. FTC_Service.cxt is a static field set to `this`, which holds a reference to the activity for as long as the service lives. The application context is enough for what the service needs, so I'll pass getApplicationContext() instead.

stopPacketData2 is reached from the FTC listener's thread, from the timer and from page exit. The old comment only told callers to call it while isSearching is true. Nothing enforced that, so a reply and a timeout that come close together could both call multicastLock.release(). I'd rather have the method guard itself than check isSearching at each caller. It now returns early when isSearching is false and is synchronized, so the check and the release happen as one step. The sibling ChangeEasyLinkSettingActivity gets the same socket, context and guard fixes. A test should fire the reply path and the timer's finish together and check that the lock is released once with no exception. It should also check that sockets are closed on the -2 and -3 paths.